Turning push notifications on or off doesn't affect credential-expiry reminders. Enabling push should schedule expiry reminders for the credentials the user already holds. Disabling it should cancel them, so reminders follow the user's push setting.

In UserRepository, the token registration path stores TOKEN_SET and sets SET_PUSH to true on success, then posts Resource.success(true). The unregister path removes TOKEN_SET and SET_PUSH and posts Resource.success(false). Neither path touches alarms. Credentials already in the wallet therefore get no expiry reminder when push is switched on, and any reminders already scheduled keep running after push is switched off. I want one helper that schedules an alarm for every held credential and another that cancels them all. I'll call each one right after the preference update in the matching branch, so that alarms are only added or cleared once the server request has succeeded. A failed request should leave both the preferences and the alarms as they were.

PushAPI.registerToken has its own 200 handling that stores the same preferences, so it needs the same scheduling call. Otherwise the two registration routes would disagree. Registering should be idempotent, because turning push on twice must not create duplicate alarms. A test should cover three things: a successful register schedules one alarm per held credential, a successful unregister cancels them, and a failed request changes nothing.